The street-trip taximeter screen gets several fares and trip records wrong. When a company's pricing formula multiplies a fractional distance, the fraction is lost: 1105 m at 94 per 100 m shows 11 whole units instead of about 1,039. If the reverse-geocoding lookup returns no usable result, the trip is never sent to the server or closed there. A finished trip reports where the car stopped as its origin, instead of where it began. The voucher unit count always comes out as zero. All four should reflect the actual trip.

The formula evaluator handles "*" as (int) number1 * number2. The cast applies only to number1, so it is cut toward zero before the multiply. A formula such as (distancia / unidad_distancia) * costo_unidad_distancia therefore drops the fractional distance units. The fix is to drop the cast. The other operators already work on the plain values. The voucher block has its own mistake: it computes Math.round(voucher_units / getMetrosConversion()) while voucher_units is still 0, so the result is always 0. It clearly means to divide trip_cost.

Both geocoding paths, at trip start and at trip finish, set resolveOK = true only after JSON parsing succeeds. An empty "results" array or a failed request throws JSONException and leaves resolveOK false. The send then never happens. I could guard each index read instead, but failure has many causes (an empty body, a missing status, empty components). Treating any JSONException as an empty lookup is simpler and matches what a non-OK status already does, which is to continue with blank fields. So the catch sets resolveOK = true. The sibling taximeter activity gets the same treatment.

In the finish request, origin_latitude and origin_longitude come from mLatitude and mLongitude, which hold the current fix, that is, the destination. origin_complement uses the local addressComplement. I'll read all three from the Controller's stored service origin instead. That is probably saved when the trip is created, but I should confirm it is set for street trips opened with no service.

Tests should pin down three things. First, a fraction-pricing formula over 1105 m shows "1,039" on textViewFare. Second, moving the car before finishing keeps origin_latitude at the start position while destiny_latitude follows the new fix. Third, a trip is still finished when geocoding yields nothing.